After an uncaught exception, the app is supposed to schedule a relaunch of itself about a second later. The relaunch is unreliable today, because the PendingIntent it schedules is built with the wrong kind of flags. The app should restart cleanly after a crash.

In the uncaught exception handler, I build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK to it, and wrap it with PendingIntent.getActivity. The last argument of that call is currently intent.getFlags(). That argument is meant to take PendingIntent flags such as FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Activity flags are a separate bit space, so the combined value reads as some arbitrary set of PendingIntent bits. What the call then does is unpredictable, and on newer platforms it only avoids throwing because FLAG_ACTIVITY_CLEAR_TOP happens to share its bit with FLAG_IMMUTABLE. The activity flags already travel on the Intent itself, so passing them again is redundant.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead. With request code 0, a PendingIntent left from an earlier crash could otherwise be reused. Cancelling it guarantees the freshly built intent is the one AlarmManager fires. The AlarmManager.RTC scheduling of the PendingIntent stays the same. Still to check: whether the target SDK requires FLAG_IMMUTABLE as well. A test should force a crash and confirm the app relaunches.